When the article pager changes page, the video playback result depends on whichever controller the map happens to visit first, not on the page at idx. The wanted outcome is that only the page at idx decides the result, while other pages' video controllers are still handled.

Right now updateVideoPlayback walks videoPlayers.keySet() and, for any key that is not the current article's id, immediately returns controller.handleBackPressed(playing). Because HashMap order is unspecified, the first controller visited usually decides the outcome. The only exception is when that first key happens to be the article at idx and the playing false, isNear true case applies. So the returned value is effectively random with respect to the page the caller asked about.

The fix is small. For non-matching keys I still call handleBackPressed(playing) on the controller, but I drop its result and keep looping. The matching branch keeps its existing handling and its return. If the article at idx has no controller, the loop finishes and the method falls through to return false. I'll update the comment to say that only the controller at idx decides the result.

A test should use several controllers and check that the result follows idx's controller whatever the map order is. It should also check the no-match case, which returns false.